The entity class that holds weapon, armor and book rows is named Role2. That name says nothing about what it is, and next to Role it reads like a second kind of character. Anyone working on the shop panel, the DAO or the AI buying logic has to keep remembering that a "Role2" is an equipment item. The type should carry a name that says it is a weapon or item. Every place that loads, lists, buys or saves these rows should use that name. Game behaviour must stay exactly the same.

Right now WeaponSelectPanel keeps its current choice in a public field selectedItem typed as Role2. Each of the three tab listeners (武器, 防具, 书籍) asks itemFinder.findByGameAndNames for a List<Role2>, passing the current filter and the category string. showItems then walks that list twice: once to register each item's code with GameAssets.addWeaponPicture, and once to build an ItemDetailPanel per item. Nothing in the panel touches any other property of the type, so only its name is the problem.

The fix is a straight rename of the entity to Weapon. The query results already come from weapon_info, and the comment in WeaponDao says those rows map onto this class, so the new name matches the data. I considered an alternative: leave Role2 and add a Weapon subclass or alias. I'm not doing that. It would keep two names for one thing, and StateDao's signatures would still say Role2. A rename touches more files, but it leaves one clear type.

The rename has to reach every user of the type at once or the build breaks. StateDao's method signatures change. WeaponDao's implementations change, including the objects it builds in findByKey, findByGameAndNames and findByParams. The equipment-buying and save loops in Game change, along with CustomWeaponTest. Other code probably still refers to Role2 and needs checking: ItemDetailPanel.setItem, Role's primaryEquip and secondaryEquip, and anything else that reads selectedItem. The field names stay as they are. That includes odd ones such as order, used as a price in Game, and grade and score, set to gameId and roleId when items are saved. Renaming fields would widen the change for no gain.

Behaviour should not move. The filter is still passed to the query as is, and selectedItem is still not cleared when the tab switches. "ZX" is still added as a picture after the item loop. A test should pin two things. Clicking each tab should still show the items the DAO returns for that category. CustomWeaponTest's checks should still pass: a city does not offer a weapon it doesn't list, and equipping a weapon still raises attack by its damage. Both must now run through the Weapon type.